The app-update dialog fragment still depends on the old base libraries: the `base.core` and `base.ext` helpers, `AppContext`, `AppHolder`, the old `ConfirmDialog`, and the old non-generic `DragCloseDialogFragment` hooks. Those are being retired in favour of the current `app.*` base classes, so the fragment has to build against the current drag-close dialog base and helpers. Users should see exactly the same dialog as before: the same texts, margins, cancel and drag rules, tracking events, "shown" flag and market or APK download flow, including the confirmation prompt on non-wifi networks.

Right now `UpdateDialogFragment` extends the old `DragCloseDialogFragment` and overrides `getViewModelClass`, `getFragmentTag`, `getDialogHeight` and `isSupportDragClose`. For dp values it uses the `dp` extension. For strings it uses `.string` on resource ids. It calls `visible()` and `gone()` on views and reaches the application through `AppHolder.application` and `AppContext.getApplication()`. On a non-wifi network with an `Activity` context it builds a `ConfirmDialog` whose `onConfirm` lambda starts the APK download. The base dialog is now generic over its view model and names its hooks differently, and the helper modules are going away. So the fragment has to move over, and none of its behaviour should change.

The base class becomes `DragCloseDialogFragment<DefaultViewModel>`. `createViewModel` returns the `DefaultViewModel` from `ViewModelProviders` as before. `getDialogTag`, `getCustomHeight` (still -2, wrap content) and `isDragEnabled` replace the old hooks, and each keeps its old body. The new base also asks for `getContentLayoutRes`. This dialog already supplies its full layout through `getLayoutId`, so I return 0 there. My reading is that 0 means the base should not inflate a separate content view into its drag frame. I still need to confirm that the base treats 0 that way and does not try to inflate resource 0. Every internal call to `isSupportDragClose` becomes `isDragEnabled`: the `isCancelable` assignment, the title margin branch and the cancel button's visibility. Drag-close and cancelability therefore still depend only on `forceUpgrade == SuggestUpgrade`.

The small helpers map one-to-one onto `ViewUtils`: `dpToPx(6)` and `dpToPx(36)` for the title top margin, `getString` for the resource texts, `visible`/`gone`, and `trackEventWithParams` with the same event name and `button_type` values. `ToastHelper` now comes from `app.toast2`. `BaseApplication.sApplication` replaces both application holders. That covers the shared-preferences write under "zc_inside_temp_shared_name" and the direct `ApkDownloadHelper.instance.startDownload` calls on the wifi path and the non-Activity path. The cancel and update buttons keep the 1-second tag-based click guard, and `cancelButton ?: …` keeps its Elvis fallback, so an empty server string still shows an empty button.

The confirmation prompt is the one place where more than a rename is needed. A lambda could still be passed in, but `ZallaDorConfirmDialog` takes action objects for confirm and for the alternate button. `ApkInstallAction(downloadUrl, installPackageMd5)`, once moved over, wraps the same call, `ApkDownloadHelper.instance.startDownload(BaseApplication.sApplication, url, md5)`, so reusing it avoids a second copy of the download logic. `NoOpAlternateAction` keeps the old behaviour where cancel does nothing. The extra `0` argument sits between the button texts and the actions. Its meaning is unclear to me, so I need to check the constructor and make sure 0 is a neutral default there, not a style that changes the dialog's look.

Other code moves in step. `ApkInstallAction` has to call through `ApkDownloadHelper.instance` with `BaseApplication.sApplication`. `showUpdateDialogCoroutine` switches to `ServiceLocator.splashAdManager` and reads the shown flag from `BaseApplication.sApplication`. `ApkDownloadHelper` itself moves to `ViewUtils.getStringRes`, `Logger2` and `AppUtils3`. Stale imports such as `CommonVM` should disappear so nothing still links against the old modules.

Tests should pin down the following:
- a suggested upgrade makes the dialog cancelable, shows the cancel button and uses the 6dp title margin;
- any other non-none value hides cancel, blocks cancelling and uses 36dp;
- server button texts override the resources, including empty strings;
- both buttons fire `upgrade_window_click` with the right `button_type` and invoke the callback with true;
- on a non-wifi network with an Activity context, confirming starts the download with the exact URL and MD5, and cancelling starts nothing;
- with no network a toast appears and nothing downloads;
- on wifi, or with a non-Activity context, the download starts directly.